If the user stops a recording very quickly, before the background task has created and started the MP3 recorder, the stop request is only logged and ignored. The recorder then starts anyway and keeps recording with nobody to stop it. A stop request should always win, even when it arrives before recording has actually begun.

Right now `stop()` only calls `mp3Rec.stop()` when `mp3Rec` is non-null, and its comment admits that otherwise it just logs. The record path runs on the task's background thread, where `mp3Rec` is assigned and later `mp3Rec.start()` is called. That leaves two gaps. If `stop()` runs before the field is assigned, nothing happens. If it runs between assignment and `start()`, its `stop()` call may land before recording begins, and `start()` then runs regardless. Either way the recording never ends.

I'll record the intent in a volatile `stopped` flag that `stop()` sets before touching the recorder. I'm also making `mp3Rec` volatile, because it is written on one thread and read on another. The record path checks the flag before `start()` and returns early. It checks again right after `start()` and calls `mp3Rec.stop()` if the flag got set meanwhile. Checking after start closes the last window without needing a lock. The remaining risk is that `stop()` and the post-start check both call `mp3Rec.stop()`, so that stop probably needs to tolerate a second call; I should confirm it does. A test should call `stop()` before the recorder starts and assert that no recording continues afterward.